The documents job tests cover opening an open receipt and reading its invoice details, but nothing covers paying that receipt. A user should be able to open an open invoice, tap pay, pick a payment type on the payment page, and be sent on to the external payment page for that receipt number. This flow should be exercised end to end in the Robolectric job tests, so that a regression in the payment hand-off is caught.

Today the documents jobs test opens the main screen via `MainActivity::openLink`, waits for "Rechnung 9100012345", clicks the first list row, follows the detail activity and asserts the invoice number and "€94.01". It stops there. The payment path is untested: the `R.id.receipt_pay` button on the detail, the `ReceiptPaymentFragment` it leads to, and the browser intent that ends the flow.

I will add a test that repeats the navigation to the detail. Then it waits until `receipt_pay` exists and is enabled, because it is probably enabled only after the receipt has loaded as payable. Clicking it too early would do nothing. After the click I follow to the next activity. I wait for the payment fragment, and for its `shimmerText` container to have children, since the payment types load asynchronously. Then I click the first type and then the `retryButton`. The ids are unclear names for a type list and a confirm button, and the layout probably reuses shared views. I drive the views the user would touch rather than calling the fragment's methods, so the wiring is tested too.

The test should pin down the outcome, not the URL format. I wait until the payment activity has a next started activity. Then I assert only that its data string contains "receipt=9100012345", and I pass the page as the failure message so a mismatch is readable. This needs an import of `receipt.ui.ReceiptPaymentFragment`. It probably also needs the test data to answer the payment-type and payment-page calls, which still needs a check.